Several names in the weather helper class say the wrong thing, which makes the code hard to read and easy to misuse. The daily forecast builder takes two trailing strings labelled as a location key and a city name, yet they are handed to the daily model in the slots that seem to hold wind speed and humidity. Other locals have unclear names, and the wind-direction method's parameter is misspelled. The names should describe what the values are, so readers and callers pass the right data. Every output must stay exactly as it is today.

Today `buildDailyModels(ForecastDaily dailyData, String locationKey, String cityName)` loops over the forecast temperatures. For each day it builds a weekday label with `getWeekdayName` and a date label with `getDateLabel(i)`. It takes the high from `getFrom` and the low from `getTo`. It then calls `new JwtModel(emoji, timeweek, timeback, zgwd, zdwd, locationKey, cityName)`. The two trailing parameters go straight into the model's last two positions. I read those positions as wind speed and humidity, and I still need to confirm that against the `JwtModel` constructor. If I am right, the names `locationKey` and `cityName` tell a caller to pass the wrong thing, which is the real hazard here. `timeback` holds a date label, so the name does not fit either.

The hourly builder has the same kind of problem on a smaller scale. `hourF` is just the current hour, read from `formatCurrentTime("HH")` and then incremented. `zgwd` is reused for a single hourly temperature, but the same name means the daily high elsewhere, so a reader could mix the two up. In `windDirection`, the parameter `degress` is a misspelling of degrees.

I am keeping this a pure rename inside the file. I could instead restructure `JwtModel` or wrap the speed and humidity values in their own type, but that would reach into other files, and the complaint is only about naming. In Java, parameter names are not part of a method's signature. The types and order stay as they are, so every caller of `buildDailyModels` and `windDirection` compiles and behaves as before. I will still go through the callers of `buildDailyModels`. If any of them really passes a location key and a city name, that is a data bug the new names will make visible, and it needs its own fix. I am leaving `zgwd` and `zdwd` in the daily loop alone, since there they do mean high and low.

Behaviour must not move at all, so I will rename each identifier everywhere it is used and not touch any logic. The hourly label keeps `hour <= 24 ? hour : hour - 24`. At hour 22 it still yields 23:00, 24:00 and 1:00, with midnight shown as 24:00. The increment still happens before first use, so the first entry is labelled with the next hour. The `Math.min` bound over the weather and temperature lists stays. In `windDirection`, every comparison keeps its operator and constant: the inclusive ranges for north, east, south and west, the exclusive ones for the diagonals, and the fall-through to 西北风.

The main risk is a missed occurrence of `degress`, which would fail to compile rather than change behaviour. A missed `hourF` would do the same. So a clean build is the first check.

Tests should pin the unchanged behaviour. `windDirection` should return 北风 at 30, 东风 at 60 and 120, 南风 at 150 and 210, and 西风 at 240 and 300, as the doc comment states. It should return 西北风 for an angle below 0. The hourly builder should produce the wrapped labels around midnight. For the daily builder, a test should check that the two trailing strings land in the model's speed and humidity fields in order, that each day's high and low come from `getFrom` and `getTo` respectively, and that the date label from `getDateLabel(i)` ends up in the model's third position.